When playback is paused and I rewind or seek, the episode screen can show a stale position. On the next play, the rewind may not hold. A seek's position broadcast should report the position I asked for, so the UI shows it and playback resumes from that point.

Today seekTo, when prepared, calls player.seekTo(ms) and then broadcastPosition(), which reads getCurrentPosition(). A MediaPlayer seek completes asynchronously, so right after the call the player can still report the old position. The POSITION_CHANGED broadcast then carries the pre-seek value. Any listener that trusts SEEK_POSITION, such as the episode screen's time display or anything that writes the position back, probably picks up the stale number and can undo the rewind while paused.

I'll keep the no-argument broadcastPosition for the other callers, which still want the live position. I'll add an overload that takes an explicit position, and seekTo will pass ms through it. I don't want to wait for onSeekComplete, because that adds more state, and the requested value is what the user expects to see. The unprepared branch only stores startPosition and is untouched. A test should rewind while paused, press play, and assert that playback is running near zero, under one second.